The settings test only checks that the proxy address and port are saved to preferences. It never checks that signing in actually goes through the proxy. A proxy setting that is stored but ignored at sign-in, or that cannot be switched off again, would still pass. I want the test to show both sides from the login screen. With the proxy on and pointing at a host that cannot be reached, sign-in ends in an error. Once the proxy is turned off, the same sign-in succeeds and opens the rates screen.

Today the proxy test enables the proxy with "proxy.example" and 3128. It asserts that the shared preferences hold those values and that the settings screen is not finishing. That proves the settings screen writes its values, but it says nothing about whether the login flow reads them. The login screen is already at hand in that test, so I can drive a real sign-in from it right after the proxy is saved.

I want a small helper that signs in from the login screen and reports the outcome. It selects the entry through App.selectEntry, fills in "act_test" and "2000", and clicks OK. It then waits for one of two things: a started activity, or an error dialog. The wait needs care. A ProgressDialog is an AlertDialog, and the spinner shown during sign-in would satisfy a plain AlertDialog check at once. So the condition has to exclude ProgressDialog explicitly. I also reset ShadowAlertDialog before the click, so a dialog left from an earlier step cannot end the wait early. If nothing was started, the helper returns null. Otherwise it takes the next activity through App.next and refreshes the test's api field from that activity's service, probably so later checks and cleanup talk to the live connection.

The test then pins down the behaviour in order. With the proxy on, sign-in returns null. After setProxy turns the proxy off while keeping the same address and port, sign-in returns a DealingRatesView. Keeping the address in place shows that the on/off flag alone decides the route, not an emptied field.